The update-macro dialog has two separate places that reset the dialog when an update fails. One runs when publishing the MQTT type 202 message fails. The other runs when the box sends back a type 204 failure reply. Both do the same unlock-and-notify steps, copied out twice. Failure handling should live in one place, so later changes stay consistent and the two paths cannot drift apart. Behaviour seen by the user must stay the same.

Today there are two identical five-step blocks. One is in the publish callback's `isSuccess == false` branch. The other is in the `case 204` branch of the reply handling. Each re-enables `macroTv`, `okButton` and `cancelButton`, clears `loadingImage`'s background with `setBackgroundResource(0)`, and shows a long Toast with `R.string.update_fail`. Nothing is broken, but if someone adds a step to one copy, for example stopping a spinner animation, the other copy would probably be missed.

I'll pull the five steps into one private method and call it from both branches. The body stays identical and in the same order, so behaviour doesn't change. I'm not going to merge the two branches further, because their triggers and log lines differ. The 204 branch keeps its `Log.i` of the packet content. Both callers touch the views, so they are probably already on the UI thread. That is worth a look but is not changed here.

A test should fail the publish, and separately deliver a 204 reply. In each case it should check that all three controls are enabled again, that the loading image is cleared, and that the failure toast appears.